When a web page inside the in-app WebView opens a file picker that allows several files, and the user picks more than one, the page gets nothing back. The upload acts as if it was cancelled. Picking a single file works. Multi-select pickers return their files as a list rather than as one data Uri, and today those selections are lost. The page should receive every file the user picked. Single-file selection must keep working as it does now, and so must the rule that nothing is delivered when the content type cannot be resolved.

Today onActivityResult takes the result Uri only from intent.getData() when the result is RESULT_OK. For FILE_CHOOSER_RESULT_CODE it hands that Uri to the single-value uploadMessage callback. For the array path, a non-null Uri is passed to the content resolver's getType. If a type comes back, the array callback receives FileChooserParams.parseResult(resultCode, intent). Otherwise it gets null. When the user picks several files, the picker puts them in the intent's ClipData and leaves getData() null. The whole path then sees result as null and sends null to the page. I don't want to rely on parseResult here either, since it probably does not read the clip list.

I will keep the existing gate and feed it the right Uri. When getData() is null on a RESULT_OK intent, I read getClipData(). If the clip has items, I use the first item's Uri as result. That first Uri then drives the getType check, as the updated doc comment says. The single-file FILE_CHOOSER_RESULT_CODE callback also gets that first Uri instead of null, which is the best it can do with one slot. In the array branch, when a type resolves and a clip is present, I build a Uri array from every clip item and pass that to the array callback. When there is no clip, it still goes through parseResult as before. I'm not changing the unconditional clearing of the pending array callback. I'm also fixing the request-code comment near the constants, which wrongly says only REQUEST_SELECT_FILE is answered.

Edge cases. A clip with zero items leaves result null, so the page gets null. Only the first item's type is checked, so a later item with no resolvable type still goes through. An intent that carries both data and a clip takes the data path. Tests should cover a multi-item clip reaching the array callback whole and in order, a single data Uri staying unchanged, and an empty clip giving null.